Two problems in the SDK's user loading. First, a chat language the user picks is saved, but it is never used again: every app meta load resets the chat language to the one matched from the device language, so the user's choice is lost. The saved language should win whenever it exists, with the device language as the fallback. Second, when the profile fetch reply reports failure or cannot be parsed, the user-loaded callback never fires. Apps then wait forever instead of learning that the load failed.

Right now setupChatLangOnLoad takes its language only from FIZZUtil.getChatLanguageByDeviceLanguage. The setter does store the chosen language's enum value with mSharedPreferences.putInt under generateUserPrefChatLangKey(). The comment there even says setupChatLangOnLoad does not read that value back. So the choice is saved and then ignored.

The fix is for setupChatLangOnLoad to look up the per-user key first. The preferences wrapper needs a getInt(key, default). I pass -1 as the default and convert the stored int with FIZZChatLanguage.getEnum. If the result is null, because nothing is stored or the value is stale, the device language stays.

The key is per user, so it cannot be built before the user id is known. I expect generateUserPrefChatLangKey to return null in that case, which is why I guard against null. That means reading the preference at app meta load alone is not enough, since app meta may arrive before the profile. In initializeProfile, once mUserProfileId is set from the parsed profile, I call setupTranslationMeta again. This is probably the routine that calls setupChatLangOnLoad, so the saved language gets picked up once the user is known. I still need to confirm that setupTranslationMeta does nothing heavier than that and is harmless to run twice.

The failure paths in initializeProfile are uneven. A null reply already calls mAccountManager.sendCallbackOnUserLoadedEvent(false). A reply with status false only logs. An exception while parsing is only logged too. Both of those should also end the load by sending the callback with false, so callers are always told the outcome. I need to make sure the exception path cannot send a second callback after a success callback has already gone out. If sendCallbackOnUserLoadedEvent(true) is called near the end of the try block, an exception thrown after it would lead to both callbacks. That ordering needs a look.

Tests should cover three things. A language set by the user survives a fresh app meta and profile load, instead of being replaced by the device language. With no saved value, the device-matched language is still used. And a profile reply with status false, or one that cannot be parsed, delivers a failed user-loaded callback.